The ad-timer state, `timerFinished` and `adTimer`, lives in a class in `app.ads` named `SoundManager`, though it paces interstitial ads and has nothing to do with sound. That name misleads anyone reading the screens that gate navigation on an ad. The state should sit under a name that says what it does.

Many places reach into `SoundManager.timerFinished` and `SoundManager.adTimer`. MySaveActivity's item click, ImageEraser's done/save path, SuperHeroEdit's next-screen step and SuitsCallback.openEditor each check the flag. When it is set, they show the ad dialog and restart `adTimer` in `onAdClosed` before continuing. The tests also reset or set `timerFinished` directly, and FrameActivityTest builds its own `CountDownTimer` from `timerDuration`. I am renaming the class to `AdPacing` rather than moving the fields into `AdManager`. Moving them would also change call shapes, and a pure rename keeps the behaviour identical.

The rename has to reach every import and reference, including the ones in files I am not editing here. A stale `SoundManager` import would break the build, so I still need to search the whole project. In this test, `doneSavesByCategoryAndBackAsksFirst` only resets the flag to false so no ad dialog intervenes, and that meaning must stay the same. The existing tests should pass unchanged apart from the name.